The pro write library screen is being moved onto BaseWriteProActivity, but the base lacks hooks that screen depends on. It has no way to cache view lookups, to set up its dialog frame during creation, to ask whether the screen scales by width, to receive the video-id message, or to learn whether a submit succeeded or failed. Without these, the screen cannot build against the base or react to submit results. The base should expose them while leaving other subclasses unaffected.

Right now onCreate runs initData, initContent, initListeners, setupReviewView and requestTable. A subclass has no step in that sequence for setting up its dialog container. In the submit callback, success resets state, clears strokes and calls onSubmitFinished(isComplete). Failure shows a toast and clears scoring. In neither case does a subclass get a plain success or failure signal. I plan to add open no-op hooks so existing subclasses keep their behaviour. initDialogContainer runs between initContent and initListeners, so the views exist and listeners can rely on the frame. onSubmitResult(true) fires after onSubmitFinished on success, and onSubmitResult(false) fires after scoring is reset on failure. I am adding a separate hook instead of widening onSubmitFinished because that method takes isComplete and is called only on success. Changing it would touch every override. The catch branch does not report a result, and I should probably check whether the library screen needs that too.

For the rest, findViewCached defaults to findViewById, and clearViewCache does nothing. bindDialogFrame sets dialogFrame. isScreenBasedOnWidth wraps CustomUtils.isBaseOnWidth(!isPortrait()). onReceiveMessage(id) is an empty open method. I need to import android.view.View. Tests should pin down the order: initDialogContainer runs before initListeners. They should also check that onSubmitResult fires exactly once per submit with the right flag, and that a subclass that overrides nothing behaves the same as before.